TopicAllItemModel declares func_type and global_type as int. Other models, such as HistoryModel, already hold these as strings. Topic items need to carry these values as strings too, so the same values can be passed between models without converting them back and forth.

At present TopicAllItemModel declares funcType and globalType as int. Gson fills both from "func_type" and "global_type", and the getters and setters take and return int. HistoryModel stores its own globalType and funcType as Strings. It has int overloads that wrap the value with String.valueOf, and its String setters are package-private. Moving a topic item into a history entry, or comparing the two, therefore passes through the int overloads. The String setters are probably being made public so callers outside the package can hand a String over directly. I am changing the fields, getters and setters in TopicAllItemModel to String rather than adding more conversion helpers. The model then matches HistoryModel, and string-typed values coming from other sources fit without a cast.

Every caller that reads these getters as int will stop compiling. That includes switch statements over numeric constants and == comparisons, and each one must move to string comparison with equals. A value that is missing from the JSON now becomes null instead of 0, so comparisons should be written with the constant first. A Gson test should confirm that both numeric and quoted JSON values deserialize into the expected strings.